When a show's details screen opens and OMDb can't answer for it, either because it doesn't know the show or because it rejects the key, the screen should still show the show's TMDB rating. An OMDb failure should not break the ratings display, and a later visit should try OMDb again.

Today `ShowsExternalRatingsRepository.loadRatings` first returns a stored `ShowRatings` row if one exists. It returns null when the show has no IMDb id. Otherwise it calls `remoteSource.omdb.service.fetchData` directly, so any exception from that call propagates to whatever loads the details. That is probably why the TMDB rating goes missing when OMDb fails. I'll wrap the fetch in `runCatching` and return null on failure, which the function already does for the blank-IMDb case. Because nothing gets stored on failure, the next load asks OMDb again instead of caching a bad answer. Catching broadly feels right here because the failure kinds (unknown title, refused key) all end the same way for the caller.

For the test I'll add a case to `ShowDetailsScreenTest`. It writes an OMDb key through `PreferencesApiKeyProvider`, then opens `MainActivity` with show id 8002 and waits for "TMDB 7.1" in `showDetailsRoot`. Whether the stubs make OMDb fail for this show still needs a look.